The parameter names on the team-video add call in AddTeamVideoPresenter don't describe what each position actually carries. With seven plain Strings, any swap still compiles and silently sends the wrong field. The names should state the real meaning of each value so callers can pass them correctly.

Right now addTeamVideo takes targetPersonId, token, videoVoucher, videoCoverPic, videoTitle, videoContent and vodSlug. It forwards them in that order to api.addTeamVideo. The Javadoc already warns that swapping two of them still compiles but sends the wrong field. That makes the names the only guide for callers. Names like token, videoVoucher and vodSlug say little or something unclear about what each slot really holds. I'll rename them to targetId, title, image, url, videoId, tagJson and intro, probably to match the api method's own parameters. I still need to confirm that against the api declaration. The other presenters (collect, video upload, booking, team) get the same treatment.

This is a rename only. The forwarding order and the subscriber handling stay as they are, so the request looks the same on the wire. A typed parameter object would remove the swap risk entirely, but it would also widen the change to every caller. For now, honest names are the cheaper fix. I still need to read each caller of addTeamVideo and check that the arguments it passes fit the new names. Any mismatch that turns up there is an existing bug, not something this rename creates. A test should pin down that each of the seven arguments reaches api.addTeamVideo in the same position.